The flag that records whether the calendar's "all locations" filter is applied is named as if it were about push notifications. Its accessors, the interface methods and the office-selection code all call it "push enabled", yet it is stored under "all_locations_filters_applied" and set from office selection. The naming should say what the flag really means, so nobody wires it to push behaviour. Stored values and behaviour must stay exactly as they are.

The settings class keeps a boolean in logoutPersistentPrefs under the key string "all_locations_filters_applied". Its constant, getter and setter are all named for push (KEY_PUSH_ENABLED, isPushEnabled, setPushEnabled). OfficeSelection writes it in two places. saveOfficeIds sets it true only when the saved list equals getOfficeIds(), order included. The other branch stores selectedAllOffices directly. Nothing there is about push, and the comment in saveOfficeIds repeats the wrong meaning. I rename the constant, the accessors on SharedPreferencesAppSettings and the matching abstract methods on AppSettings2 to the all-locations-filters-applied naming. I also reword the comment.

The key string and the default of false stay the same. That matters because the value lives in the logout-persistent prefs, so existing installs keep what they stored and need no migration. I could instead add new methods beside the old ones or deprecate them, but that leaves the misleading name live for no gain. Other implementers or mocks of AppSettings2 and other callers of the old names probably exist and need a look before compiling. A test should pin down three things. The getter still reads "all_locations_filters_applied" and defaults to false. saveOfficeIds sets the flag true only for an exact, same-order match with the full id list. The remaining branch passes selectedAllOffices through unchanged.